Several Gson type-token helpers store a public `type` field copied from `getType()`. Callers read that field instead of asking the token for its type. The copy should go, and every caller should get the list type from the token itself, while bundle extras and JSON parse exactly as before.

Today FlightTotalAmountDetailActivity builds a DepartListCallback and a ReturnListCallback and reads their public `type` field. That field is only `getType()` cached at construction, so each token holds the same value twice. The same pattern repeats in TicketTypeHolder, the three luggage tokens for CustomerInformationActivity, and both OtherTotalTypeToken classes. The duplicate field adds surface but no behaviour. I could make the field private or keep it as an alias, but calling `getType()` directly is the simplest option and relies only on the TypeToken API.

Removing the field from the token classes breaks every reader, so each one has to switch. In this activity that means the listDepart and listReturn reads. The others are FlightTicketActivity, CustomerInformationActivity, AccountFragment and DashBoardFragment. After the field goes, the `java.lang.reflect.Type` import becomes unused in the token classes and should be dropped. Since `getType()` returns the same value the field held, nothing else should change. A test should check that listDepart and listReturn still come back from the extras as lists of BaggageItem.